The set-password response handler no longer lines up with the shared network observer base class and error helper that the other account and profile observers use. It needs to plug into the current success callback again so that setting a password actually stores the login data and reports errors.

Right now SetPasswordObserver overrides a method named `a(t: Any)` and sends errors to `ListUtils.handleError` from `response.gsonparser`. The sibling observers (SetPwdObserver, ChangePasswordObserver, PeopleInfoSaveObserver, UpdateBaseInfoObserver and the weight observers) are all moving to override `onSuccess` on ResponseObserver and to report errors through `a.a` from `g.c.a.a`. If this class keeps overriding `a`, it probably stops compiling, or its handler is never called. Either way the "1000" branch that stores the login data and opens the next screen would not run. I'm doing the rename and the helper swap together so this file matches the others. I'm not adding an adapter that keeps the old name.

I'm leaving the logic alone. "1000" is still the only success code. In the other branch, `iserr()` still goes to the error helper with the application context and 0, and the "401" branch stays empty. The name `a.a` is unclear, so I need to check that it takes the same three arguments as the old handler. A test should check two things: a "1000" response runs the success path, and an error response with `iserr()` true calls the error helper exactly once.